The blood pressure history screen works against two types with unclear names: its binding provider returns `f3.a_2`, and the list's layout manager is typed as `n0_2`. Nobody reading the fragment can tell that these are the standard view binding and RecyclerView layout manager types. The same unclear binding type runs through the shared base fragment and the list adapters. I want this fragment to use the standard androidx types, consistent with the rest of the binding code, so it is readable and type-checks against the real library.

Right now `BloodPressureHistoryFragment.provideBinding()` inflates `fragment_blood_pressure_history` with a null parent and returns it as `f3.a_2`. Two places in the hint-building code read `rcvHistory.getLayoutManager()` into locals typed `n0_2`. Each of those paths then requires a non-null layout manager and a non-null view at position 0 before building the `lo.b_2` prompt. The code only uses these types as the view binding and RecyclerView layout manager. Their unclear names hide that and tie the fragment to types the rest of the project is moving away from.

I'll make `provideBinding` return `androidx.viewbinding.ViewBinding`. I'll type both locals as `RecyclerView.LayoutManager`, imported directly so the declarations stay short. Keeping the old types behind an alias or adapter isn't worth it. `FragmentBloodSugarBinding` implements `ViewBinding`, and `rcvHistory` is a real `RecyclerView`, so the cast `(FragmentBloodSugarBinding) fragment.getBinding()` and the layout manager lookup keep working unchanged. The `requireNonNull` checks, the `currentList.size() >= 2` guard and the position-0 lookup stay as they are. The null-pointer risk before the first row is laid out is a separate concern, and I'm not touching it here.

This only compiles if the overridden `provideBinding` in `HiltFragmentBase` also declares `ViewBinding`. That still needs a look, alongside the matching updates to `ViewBindingFragment`, the adapters' `bindItem`/`createBinding`, and other fragments such as `InfoMainFragment`. A test should confirm that the screen inflates, that `getBinding()` still casts to `FragmentBloodSugarBinding`, and that with two or more records the prompt still anchors to the first row's view.